HomeControlsTest has its own private helper for tapping a control "as a user would". It fails outright when the control sits below the fold, although a real user would simply scroll to it. Other screen tests need the same user-like tap. It should scroll off-screen controls into view before checking them, and the failure message should say where the control was.

Right now HomeControlsTest has a private tap(View). It asserts that the view is shown, has non-zero width and height, and has a global visible rect contained in Rect(0, 0, 1080, 2340). Then it calls performClick. A control further down a scrolling layout fails that check even though a user could reach it. The message also calls getResourceEntryName(v.id) directly, which probably throws for a view with no id, so the real failure gets hidden.

I'll move tap into a top-level function in com.solsalio.common so other tests can import it. If the view isn't fully on screen, it first calls requestRectangleOnScreen with the view's own bounds, idles the main looper so the scroll settles, and then runs the same assertion. The message falls back to the class's simple name when no resource entry name exists, and it appends the rect. I keep the strictness because a tap that passes on a control a user can't reach proves nothing. The Rect and assertTrue imports leave this file, and the shared tap is imported. The test should check that a below-the-fold control gets tapped after scrolling, and that a hidden or zero-size one still fails.